When the cached banner list is loaded from the cache directory and the ObjectInputStream constructor fails, for example on a corrupt or truncated file, the underlying file stream is never closed. Reading the banner cache should release the file handle on every path, including failures.

Right now the loader wraps a new FileInputStream directly inside the ObjectInputStream constructor and keeps only the outer reference. If that constructor throws while reading the stream header, which is likely with a damaged cache file, str stays null. The finally block's IOUtils.closeQuietly(str) then does nothing, and the inner FileInputStream leaks until it is garbage collected. The fix is to hold the FileInputStream in its own variable, assign it before building the object stream, and close both quietly in finally. The object stream closes first, then the file. A second close of the file is harmless, and closeQuietly accepts null if the open itself fails.

I prefer two plain variables over restructuring into nested try blocks because it keeps the existing "any failure leaves an empty list" flow untouched. A test should feed a truncated or garbage banners file and check that an empty list comes back. The download side in BannersService gets a similar cleanup in the same pass.